The event header separators in the event header item layout, and the betslip divider elsewhere, call material3 divider composables through the unclear names `a3.b` and `a3.a`. Nobody can tell which divider is drawn. They should read as the public material3 divider composables, with unchanged appearance.

In `EventHeaderItemConstraintLayoutContent`, the top separator (drawn only when `!isFirstEvent`) and the bottom separator both go through `a3.b`. That name is imported from androidx.compose.material3 and is called with a constrained modifier, `1.dp` and `mainColor`. The name says nothing about what gets drawn, and it probably breaks or misleads with any material3 version that does not expose such a symbol. From the positional arguments (modifier, thickness, color), it matches `VerticalDivider`, so I swap the import and both call sites to that and keep the arguments exactly as they are. That leaves the constraints and the `isFirstEvent` condition untouched.

The betslip layout in `ConstraintLayoutContent` has the sibling call `a3.a`, which I map to `HorizontalDivider` for the same reason. I keep the existing arguments, which already pass `modifier` as a named parameter, as they are. A screenshot test should confirm that both header separators still render at 1.dp in `mainColor`, and that the first event has no top separator.